The app flavors KEROAC and PETRYST, plus the default flavor constructor, hardcode category ids as bare numbers (3, 2 and 0), with comments saying they match the constants on Category. If those constants ever change, the flavors silently point at the wrong category. The flavor definitions should be tied directly to the Category values.

Today AppFlavor passes literal ints as mCategoryId. KEROAC uses 3 and PETRYST uses 2, with a Javadoc-style comment claiming these equal Category.VEHICLE_CATEGORY_ID and ANIMAL_CATEGORY_ID. The three-argument constructor delegates with 0, commented as equal to Category.ALL_CATEGORY_ID. The only thing linking the numbers to their meaning is those comments, so a renumbering in Category would not break the build. It would just filter the wrong category for that flavor.

I'll reference Category.VEHICLE_CATEGORY_ID, ANIMAL_CATEGORY_ID and ALL_CATEGORY_ID directly and drop the now-redundant comments. I still need to confirm those constants exist on Category, are accessible from AppFlavor's package, and are compile-time int constants. Enum constant arguments and this(...) calls accept any static int, so the values need not be compile-time constants. But an import of Category may be needed if it lives elsewhere. A test should assert that each flavor's category id equals the matching Category constant, including FINDLOST mapping to ALL_CATEGORY_ID. Behavior is unchanged as long as the constants really are 3, 2 and 0.